The teacher's video-lesson flow on Plus plans has no end-to-end coverage: opening the lesson message, reaching the start screen and following the server-issued link. A regression could break launching lessons unnoticed. A test should cover this journey and check the room is recorded server-side.

The events test class already drives the running app against a test server for attendance answers, but nothing exercises the video lesson. I want a test that sets the "Plus" plan, opens class 5E as TEACHER and taps the "Video lesson: reading" message. It then taps btn_video_lesson twice, which is probably how the current UI reaches the start screen. The test asserts StartVideoLessonActivity_, then taps btn_go_to_video_lesson. Rather than checking only that the UI moved on, it asserts that the perform output contains a VIEW intent whose data begins with server.url(). That proves the link comes from the server and opens outside the app.

After that, the app should be back on MessageDetailsActivity_. The server store should also hold a _VideoRooms entry with itemId "Messages:msg-ev-lesson", so the room is really created and tied to that message. Separately, EventDetailsFragment unboxes isPupilAttending and isAreParentsAttending directly. A null value from the server would throw, so I compare with Boolean.TRUE.equals and treat null as not attending.